The book detail screen's activity fields and helpers have names that do not say what they hold or do. This makes callbacks like the JD book result handler hard to read. They should get descriptive names with no change in behaviour, so the code is easier to maintain.

The JD book result callback receives a Result<JDBook>. It returns early when the data is null. Otherwise it stores the book on the activity and checks getIsRecommendation(). A null flag leaves the button alone. A value of 1 sets the recommended_purchase text and disables the button. Any other value sets recommend_jd_book and enables it. Last, it asks the activity to render the details. The logic is fine; the trouble is the names it reaches into. Other helper classes touch the same kind of activity fields, and the seat and recording helpers are getting matching renames.

I am renaming these to bookInfo, recommendView and bindBookInfo on the activity, and updating every reference. The callback keeps its current structure, including the order: bindBookInfo runs only after bookInfo is assigned, because the details read it. The activity declarations and any other users of the old names probably need the same update, and I still need to check for them. The inline comment still says jdBook and may need a touch-up. A test should pin down that the early null return, the null-flag case and the 1 versus other-value button states all behave exactly as before.